The contacts and chat tests miss several behaviours a user would notice. After accepting a friend request and going back, the main contact list must show the new friend without restarting the app. After changing a friend's remark on their profile and going back, the main screen must show the new remark. Tapping a friend's avatar when they have none must pop up "用户暂无设置头像". The chat-images screen and the invite-friends screen must not show their empty-state texts ("暂无聊天图片", "暂无好友验证消息") in these flows. Regressions here go unnoticed today.

Right now the friend-request test ends once the notices screen says "已同意" and the server-side buddy lists of both users contain each other. Nothing checks that MainActivity, which stays underneath, refreshes when the user comes back to it. The remark test has the same gap: it checks the profile text and the stored remark, but not the list behind it. It also inlines login into profileOf, so there is no handle on the main screen. I keep that MainActivity in a local so I can look at it afterwards. The check for the avatar tap is new coverage and uses the existing dialogText helper, expecting "用户暂无设置头像" before the remark flow begins.

To simulate coming back, finishing the top activity in Robolectric is not enough: nothing drives the activity below through onResume. Reloading the list is probably done in onResume, so calling refresh code directly would bypass what I want to test. I rely on the comesBack helper in AppTest, which pauses and then resumes the activity through the instrumentation and idles the main looper. After notices.finish() or profile.finish(), I call comesBack(main) and then see(main, …) for "甲" and "老乙". A plain receiveResult would not work, because MainActivity does not start these screens for a result. returnResult now idles the looper as well, so the profile shows its updated remark before I read it.

For the chat-images and invite screens, the old assertions were weak or wrong. On the invite screen, seeing "好友验证" only shows the title. On the chat-images screen, seeing "暂无聊天图片" asserted the empty state. I replace the chat-images check, and add to the invite check, an assertFalse on the root's texts for the placeholder strings, so a wrongly shown empty state fails the test. That needs an assertFalse import. These checks should pin down screen content after real lifecycle transitions, not just backend state.